The global Single assembly hook and several mapper classes are typed as `o.DefaultClock`, an unclear name that hides what they are. They should be typed as RxJava's standard `Function` interface. Readers can then recognise them, and the code lines up with the library's own hook contract.

Right now `values.valueOf._init_$lambda$3` is read into a local typed `DefaultClock` in GetFilesToUploadUseCase. If it is non-null, it is passed with the freshly built `SingleMap` to `values.valueOf.values`, and the result replaces the mapped Single. The same pattern repeats in the other use cases and repositories, and classes like ThrowableMapper and SplitSearchFunction implement `DefaultClock` directly. The type is a plain one-argument mapping contract, so `io.reactivex.rxjava3.functions.Function` is what it really is. Adding a thin alias would only keep the confusion.

This means swapping the import and the declared type at every place the hook is read, and in each class that implements the interface. Probably the field declaration in `values` and the signature of `values.valueOf.values` need a look too, so the types agree and nothing is left depending on `DefaultClock`. Behaviour should not change. A test should install a hook, check that its return value replaces the mapped Single, and check that the mapped Single passes through unchanged when the hook is null.